Submitting a language change crashes the app when the server replies with an empty body. The else branch still reads replyMsg from the missing body, so the user gets a crash instead of feedback. The screen should show an error in that case.

In submitLanguageChange, the onResponse handler checks whether response.body() is non-null and, if so, passes response.body().replyMsg to getView().onInfo. The else branch makes the same call, so whenever the body is null it dereferences null and throws a NullPointerException on the callback thread. The branch is meant to handle the no-body case but repeats the success path word for word. That looks like a copy-paste slip.

The fix is to call getView().onError(null) in that branch. There is no message to show, and onError is the view's existing failure channel, so no new plumbing is needed. I probably shouldn't call onInfo with some made-up text, because that would pass a failure off as a normal server reply. I'll update the method comment so it says the outcome can also arrive through onError(null).

I still need to check how the IView implementations treat a null argument to onError, to make sure they show a generic message rather than crashing on it. I also need to see whether enableLoadingBar(false) gets called on this path. A test should stub languageChange to return a response with a null body. It should assert that onError(null) is called, that onInfo is not called, and that nothing throws.